The recipe storage model is now called Recipes instead of RecipeStorage, but the tips data source factory still asks for and hands on a RecipeStorage. Because of that, the tips data source can't be built against the renamed model, and it drifts from the strings, pictures and ingredient factories. Tips should be constructed from the Recipes storage, the same way those other data sources are.

Right now TipsDataSource_Factory takes a Provider<RecipeStorage> and a Provider<LanguageManager>. Its get() passes storageProvider.get() and then languageManagerProvider.get() into a new TipsDataSource, and the static create mirrors the constructor. The storage model type is moving to com.cyrarex.recipes.storage.model.Recipes. That means the import, the field, the constructor parameter and the create signature all point at the old type. The factory's doc says it takes the same dependencies as StringsDataSource_Factory. That is no longer true now that the strings factory also takes a default-string lookup, so the comment probably needs rewording.

The smallest fix that keeps the argument order is to swap RecipeStorage for Recipes everywhere in this factory. I'm not adding the default-string provider here, since TipsDataSource's constructor doesn't ask for one. I still need to confirm that the TipsDataSource constructor itself now accepts Recipes, and that every caller of create is updated. A test should check that get() passes along the exact Recipes and LanguageManager instances it receives, in that order, and makes a new TipsDataSource on each call.